The account-switching login view misspells "chosen" as "choosen" in its selected-user field, in the helper that displays a selection, and in the comments that refer to them. The misspelling makes the code harder to search and read, and it tends to spread into new code written beside it. I want the spelling corrected everywhere in this view so that the field, the helper and the comments all read "chosen". Behaviour must stay exactly the same: which user is shown on open, which user is kept after the list refreshes, and which token goes to login.

The view holds the selected account in a private field, choosenUser. A private helper, displayChooseUser, sets that field and picks the guest or phone icon. The helper is called in three places. On setup it shows the first saved user, if any. In the refresh path it shows allUsers.get(0) when the current uid is no longer in the list. In onItemClick it shows the clicked row. Then login() reads the token from the field and passes it to mPresenter.login. The comments repeat the misspelling: one in setup, the precondition on login(), and the one in onItemClick.

This is purely a naming fix. Both identifiers are private, so an IDE rename is the natural tool. It also catches the local variable in onItemClick that deliberately shadows the field, and I rename it to chosenUser as well so the existing comment about shadowing stays true. A narrower option would be to fix only the field and leave the helper as displayChooseUser. I rename the helper too, to displayChosenUser, because "display choose user" reads like a verb phrase and the helper is clearly about showing the chosen user. Everything else keeps its current shape. That includes the null guard in the helper, the non-null and non-empty check on allUsers before showing the first entry, and the `kept |=` uid loop.

Some edge cases stay exactly as they are now, and the rename must not touch them. A null user passed to the helper is still ignored, so the previous choice is kept. With no saved users the field stays null, and login() still assumes a user has been displayed. The refresh loop still dereferences the field's uid. If something about these paths bothers me, that belongs in a separate change, not this one.

Beyond this file, I need to grep the project for "choosen" and "ChooseUser". Other files probably carry the same spelling in layouts, contracts, or strings. Nothing outside can reference private members, though reflection or a ProGuard keep rule could still mention the names, so I check those. There is no new behaviour for a test to pin down. The existing behaviour worth covering is that opening with saved users shows the first one, that clicking a row updates the chosen user and hides the list, and that login sends the chosen user's token. Any such tests should pass unchanged, and a compile check confirms the rename is complete.